The alarm code branches on bare integers for an alarm's mode (time, schedule, memo), for its screen (notification bar or full alarm screen) and for its on/off state. The meaning lives only in Korean comments and in readers' heads. The receiver that fires alarms, the worker, the boot re-arming and the alarm input dialog all repeat these magic numbers. The numbers should instead be replaced by named values that every one of these places shares. Then a reader can see which branch is which, and the places that write these fields and the places that read them cannot drift apart. The stored values and runtime behaviour must not change.

In the receiver, `when (alarm.mode)` dispatches 0 to handleTimeAlarm and 1 to handleScheduleAlarm, and any other mode does nothing. In both the time and schedule handlers, `when (alarm.screen)` treats 0 as "notify or auto-register" and 1 as "auto-register if `alarm.auto == 1`, then open ActivityAlarm". The worker, ReceiverBoot and FragmentInputAlarm use the same numbers for the same fields, and the dialog also writes `alarm.state = 0` when saving. Because the meaning sits only in comments, a typo or a reorder in one place would pass silently.

I want named constants in the alarm view package next to ActivityAlarm, because that is where these values are chosen: MODE_ALARM_TIME, MODE_ALARM_SCHEDULE, MODE_ALARM_MEMO, ALARM_BAR_SCREEN, ALARM_ALL_SCREEN, STATE_ON and STATE_OFF, plus start/end and before/after names for the dialog's reused weekday columns. Each must keep its old integer exactly, because alarms already stored in the database carry these values. An enum would read better, but it would force a conversion at the storage boundary and touch the DAO. Plain top-level Int constants drop straight into existing `when` branches with no other change.

In this receiver I only swap the literals for the imported names. The `alarm.auto == 1` checks stay as they are, since no constant for auto is being introduced here. The fallthrough stays too: unknown modes and screens still match nothing. The same substitution has to happen in AlarmWorker, ReceiverBoot and FragmentInputAlarm so that every place agrees. A test should pin each constant to its numeric value. It should also check that a stored mode 0/screen 1 alarm still opens the alarm screen, and that mode 2 falls through in this receiver.